The sort and filter sheet cannot get its view model: it asks the home graph's view-model map for one, but the map has no entry for that type. Opening the sheet should yield a working view model backed by the campaign graph's filter and sort lists.

Today the home component builds a view-model map entry by entry, each keyed by class with a provider behind it (NewsDetailViewModel is the last one), and then wraps it in a MapFactory. The comment there says entries only go in above that point. FilterSortViewModel has no entry, so a lookup keyed by its class probably finds nothing and the sheet fails. The fix is one more map.put before the MapFactory is built. The provider it uses is a small class that takes two DependencyProviders and, when asked, builds FilterSortViewModel from two lambdas that call build on GetFilterListInteractor and GetSortList.

I feed it DetailProvider and SearchProvider over dashboardComponent, since those probably hand out the campaign interactors. That is an inference, so I still need to confirm that each one's get() really returns the interactor the provider casts it to. A wrong one would only fail at run time with a ClassCastException. A test should resolve FilterSortViewModel from the home map and exercise both lambdas.